When the network is down, the order history list and the order detail screen keep their progress spinners turning forever and never say what went wrong. On the tracking screen, a failed driver-location request leaves the refresh button greyed out and disabled for good, again with no message. Tapping refresh before the map has loaded can also run the refresh with no map to draw on. Each failure should stop the loading state, re-enable refresh, and show the usual "Koneksi Gagal,Silahkan cek koneksi anda." toast. An early tap should do nothing and leave the screen usable.

Today the `onError` callbacks in `TransaksiActivity` and `DetailTransaksiActivity` are empty. A failed request therefore leaves `pb` visible, and on the detail screen the content stays hidden, with nothing telling the user why. `TrackingActivity` has the same empty `onError`. Its fab click handler disables the button and tints it `justdark` before calling `cekgps()`, so one failure leaves the user with a dead button. The click handler also never checks whether `map` exists yet. A refresh that comes back quickly could then reach drawing code before `onMapReady` has run.

The fix is small and local. Each `onError` shows the same connection-failure toast the app already uses elsewhere, and the history and detail ones also hide the progress bar. In the tracking screen, `onError` also re-enables the fab and restores its `colorPrimary` tint, which undoes exactly what the click handler did. For the early tap, the click handler returns at once when `map` is null. I prefer that over queueing the request until the map arrives. The button stays enabled, so the user can simply tap again once the map is there. It also means no half-run refresh leaves the button disabled.

Because errors now touch views and show toasts, a callback that arrives after the activity is gone becomes a real risk. All three screens should unsubscribe their `subscription` in `onDestroy`. The `Handler` that `cekgps` creates locally for its delayed retry should become a field, so `onDestroy` can clear its pending callbacks.

The tests live in `OrderTest`. The first logs in, goes offline and opens the history screen. It waits for `pb` to go and expects exactly one toast. The detail screen for order "12" follows, expecting a second toast with the exact message text. It then opens tracking and waits for a third toast, probably from the screen's own initial request failing. Next it taps the fab and checks that the button is disabled immediately. Finally it waits for the button to be enabled again with the `colorPrimary` tint and a fourth toast. Counting toasts pins down that each failure reports exactly once.

The second test covers the early tap. I need the driver's position to come back synchronously, so I replace the IO scheduler and the Android main-thread scheduler with `Schedulers.immediate()` through `RxJavaHooks` and `RxAndroidPlugins`. I build the activity with `create()` only, so the map has not been delivered, and tap the fab. The hooks are reset in a `finally` block so they cannot leak into other tests. The test then asserts that the fab is still enabled and that no toast was shown. It also waits until `positions("12")` holds one entry, which shows the initial location fetch still stored the driver's position even though the tap was ignored. A small `track()` helper builds the intent with "driverid" and "orderid" for both tests.